The push test covers login binding an alias and sending only new tags, but never checks logout. Logging out from the mine module's account screen should unbind the user's push alias and disable push. That path needs test coverage so regressions are caught.

Today the PushTest login case runs the login-success setup provider with "o_push_1" and waits for the UMeng alias-bind log line with alias "user_" plus the md5 of that id. It then adds tags, waits for the tag-bind failure log line because UMeng refuses without a device token, and asserts that "push_tags" in KVUtils holds only ["profession_5"]. Nothing covers the reverse path, although the mine module's account screen probably calls deleteAlias and disablePush on the same provider when the user logs out.

I am extending this test rather than adding a separate one, because the alias only exists after the login steps, and reusing that state mirrors a real login-then-logout session. I also rename the test to describe the logout step. After the tag assertions, I call deleteAlias with the same md5-based alias, then disablePush. There is no device token in the test host, so the disable call should fail. The test therefore waits for the "关闭推送失败" log line, which proves the call reached UMeng.